Throughout the code, null-parameter checks and uninitialized-property errors go through a helper with the unclear name N7.g and its one-letter methods f and l, so readers can't tell at a glance what those calls do. In the tab selection handler and the rest of the codebase, these calls should say plainly what they check. Behavior should stay the same.

Right now TabSelectionHandler calls g.f(tab, "tab") at the top of each of its three tab callbacks a, b and c. Inside b it also calls g.f(title, "pageName") on the title of the selected fragment before tracking the page view. Going by how the helper is used elsewhere, g.f looks like a not-null parameter check, and g.l, used in other files just before "throw null" on a null lateinit-style field, looks like the uninitialized-property error. The names hide that purpose, and this same helper shows up in many files: ConvertPresenter, ConvertCallback, the message items and listeners, and MiroRaSceneCallback. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard calls the helper probably forwards to. Wrapping g in a better-named local helper would only add another layer. I'll swap the import and each call site and keep the argument strings exactly as they are ("tab", "pageName", "this$0", "runnable" and so on), so any exception messages stay the same.

Other files also use the unclear binding type L0.a_2, which I'll switch to androidx.viewbinding.ViewBinding in createBinding, bindView and onUnbind. That needs a check that the base class signatures match. Nothing in this handler's logic changes. The resource ID lookups, the currentTabIndex update and the analytics calls stay put. A test should confirm that the tab callbacks still update the text views and track the page once a tab is selected, and that passing null still throws with the same parameter name.